The section and row extension hooks carry names like a() and b(), so nobody can tell which hook builds the section, which lists the processors and which makes a processor. Extensions and their callers should use readable hook names that say what each one does.

GridSectionExtension overrides three hooks with opaque names. The no-argument a() returns a GridSectionRow. b() lists GridSectionProcessor and then SectionDefaultProcessor. a(processorClass) builds a GridSectionProcessor for its own class and passes every other class to super.a. The base extension is being given descriptive names (createSection, getProcessorClasses, createProcessor, with createRow and getRowNodeCount for rows), so these overrides have to follow. Otherwise they stop overriding and the build fails. I am keeping the bodies exactly as they are: the pairing of GridSectionRow with GridSectionProcessor, the processor order, and the super fallback for classes this extension does not build.

The same renaming reaches GridSectionRowExtension and probably every other extension subclass and caller that still uses a() or b(). I still need to check those. A test should lay a section item by going through getProcessorClasses and createProcessor, assert that createSection yields a GridSectionRow, and assert that the fallback processor still comes from the superclass.